When a live photo player is not inline, a long press is meant to restart playback. Today it only clears a `ready` field and calls `startPlayback()`, which likely no longer match the player's real state and playback entry points. So the restart behaves inconsistently. It should reset the playing state through the player's own API and replay the photo.

For case 8, the long-click handler casts the target to `LivePhotoPlayer`. If `inline` is set, it stops playback, invokes `imageSource` and returns true. Otherwise it writes `ready = false` directly and calls `startPlayback()`. Related code elsewhere is moving to names that match real state, such as `text` instead of `boundUrl`, `image` instead of `imageUrl` and `albumRecyclerView`. So the non-inline path here probably points at a field and a method that no longer express "not currently playing" and "play". I'll route it through `setPlaying(false)` and then `play()`. Using the setter rather than assigning a field lets the player react to the state change. I'll also update the comment so it says the playing flag is reset.

The inline branch stays as it is. Both branches still return true, so the long click stays consumed. I still need to check that `play()` does not bail out when the flag is already false, and that it does not start overlapping playback. A test should long-press a non-inline player while it is playing and after it has finished, and assert that playback restarts from the beginning. It should also assert that the inline mode still calls `stopPlayback` and `imageSource`.